The wallet screens enqueue their network calls through ApiCallback2, while the project is consolidating on the single ApiCallback wrapper. Exchange, recharge, withdrawal and wallet-info requests should all go through ApiCallback, so there is one callback path to maintain and responses are handled consistently.

Today ExchangeClickListener, once the user is signed in, builds a params map with the coin amount. It gets a WalletApiProvider from the view model and calls exchangeCoin. It wraps an ExchangeCallback in ApiCallback2 before enqueueing. The same pattern appears across the wallet package: recharge submit, amount lookup, recharge and withdrawal methods, wallet info, adding and saving withdrawal methods, and exchange config. The need is to drop the duplicate wrapper so these calls share the main ApiCallback. I am swapping the import and the constructor and leaving the callback objects and request parameters alone. I am not rewriting each caller against Retrofit directly.

This only compiles if ApiCallback takes the same kind of delegate that ApiCallback2 did. It must accept ExchangeCallback and the other wallet callbacks through its generic type. I still need to check that signature. I also need to check that ApiCallback handles errors and parsing the way these callers expect. Other, unlisted callers of ApiCallback2 need the same change before it can go. A test should confirm that a successful exchange still reaches ExchangeCallback and that failures are reported the same way. The not-logged-in branch still opens the login sheet.